The setup screens fetch the ad singleton into a throwaway local before calling it, and some spell out its full package name on every call. The ad code should read the same way everywhere, with direct calls on the shared instance. Behaviour must not change.

Right now Audio_Mode_Activity copies AdManager.instance into a local adManager twice: once in the continue click handler before showAd, and once in onResume before setNativeAdVisible(true, this) and loadNativeAd. Connectivity, Field, Catagory, Connecting and Add_Device do the same. Internet_Activity and Motion_Activity skip the local but write the fully qualified com.zenteno.livecamera.CloudData.AdManager each time. The local adds nothing. It is read once or twice and never reassigned, so calling AdManager.instance directly is equivalent. It is also cleaner than keeping a field per activity.

I keep every argument as it is, including the true/false flag each screen passes to setNativeAdVisible and the order setNativeAdVisible then loadNativeAd. The existing comments about missing Intent extras stay untouched, because this is cleanup and not a fix for them. The files that used the full package name need an import for AdManager. There is no new behaviour to test. A build plus a quick run through the screens, checking that the ad still shows and navigation still follows, is enough.